The static skin image fields on Element have names that don't match what they hold. The skin loader puts the textarea images into fields called unchecked/checked box, the checkbox images into radio fields, and the radio images into toggle fields. Anyone reading the drawing or layout code for kinds 16, 18 and 21 is led to think a text field draws a checkbox and a checkbox draws a radio button. This is confusing and invites wrong fixes. Give these fields names that say which skin image each one holds, with no change to rendering or layout.

Element keeps a set of public static BitmapImage fields that the skin loader fills in by file name. When I check the loader against the field names, they disagree for the textarea, checkbox and radio images. textarea.png and textareaselected.png go into uncheckedBoxImage and checkedBoxImage. The four checkboxoff/on and selected images go into radioOffImage, radioOnImage, radioOffSelectedImage and radioOnSelectedImage. The four radiooff/on and selected images go into toggleOffImage, toggleOnImage, toggleOffSelectedImage and toggleOnSelectedImage. Element then uses those fields for kind 16, which draws them as nine-patches, so it is clearly the text field. Kind 18 uses the checkbox set and kind 21 uses the radio set, both for sizing in layout and for drawing.

The behaviour is consistent, because the skin loader and Element agree on which variable holds which image. The only problem is the names. That still matters. A reader who sees radioOffImage in kind 18's layout will assume kind 18 is a radio button. They might then "fix" the loader or the kind check and actually break the UI. I considered leaving the fields alone and adding comments, but the names are used in several places and a comment only fixes one of them. I also considered renaming only the kinds' surroundings. That doesn't fix the real source of the confusion, which is the fields. So I rename each field after the image it holds: textFieldImage and textFieldSelectedImage, then checkboxOff/On and their Selected variants, then radioButtonOff/On and their Selected variants. inputBackground, inputBackgroundSelected, defaultIcon and trailingImage already read correctly and stay as they are.

The rename has to reach every reader and writer of these fields. In Element that means the declarations, the width and height taken in layout for kinds 18 and 21, and the drawing branches for kinds 16, 18 and 21. In the skin loader it means each assignment by file name. Other files may also refer to these statics, so I need to search the project for the old names, fix every one, and make sure the build compiles with none left. Because the old fields will no longer exist, any outside reference will fail to compile rather than silently go wrong, which is reassuring.

The main edge case is mapping the selected/enabled combinations correctly. In kinds 18 and 21 the image is chosen on selected and then enabled, with the On variant when enabled. Each new name has to take the place of exactly the old field that held the same file. Otherwise, for example, checkboxOnSelectedImage could end up pointing at the off image. The comment in layout about kinds 18 and 21 taking their size from shared static images stays true as written. Those images still have to be assigned before layout, so a missing skin file still causes the same failure as before.

A test should pin down the mapping. After the skin loader runs, each field should hold the image from the matching file name. Layout of a kind 18 element should report the checkboxoff.png size, and kind 21 the radiooff.png size. Drawing each kind in each selected/enabled state should pick the same image as before the rename.